The DI component for Google in-app review names its accessor and factory method differently from the other review and error-reporting components. The review manager accessor and the factory entry point should follow one shared naming convention, so callers can use every component the same way.

GoogleInAppReviewComponentImpl exposes the manager through reviewManager() and builds the component through a factory method called context(Context). Those names only describe the argument or the returned thing. The sibling components in InAppReviewDiComponentImpl and ErrorReportingDiComponentImpl are being moved to create(Context) and getter-style accessors such as getProvider(). I want this component to follow the same scheme, so it becomes getReviewManager() and create(Context). Only the names change. The method bodies stay as they are. Preconditions.checkNotNull(context) still rejects a null context, and the manager is still fetched from ReviewManagerModuleFactory on every call, with no caching.

Because these are overrides, the GoogleInAppReviewComponent interface and its nested factory interface also need the new names, and that work still needs a look. So does every caller of reviewManager() and of the factory's context(...), including GoogleInAppReviewProvider. A test should build the component through create(context) and check that a null context throws. It should also check that getReviewManager() returns a non-null manager.